The brands screen hands only its page data to the shared base view model, so a load failure on this screen never reaches the common error handling. The brands screen should report its error state there instead, so failures surface the same way as on other screens.

Right now, when the brands UI state arrives in mode 0, the handler calls update on the base activity's view model with uiState.pageData, and the comment says only pageData is handed over. The error field of BrandsUiState is ignored there. I want the base view model to receive uiState.error through setError instead. The activity is typed as BaseActivity, and I am switching the local variable's type and the import to BaseActivity2. That is probably the base class whose view model offers setError, but I still need to check that. The activity field itself, along with BrandsActivity and its use of the handler, must agree with the new type. I also need to check whether anything else still depends on pageData being pushed here.

The null case needs care. When the error is absent, setError should clear any earlier error rather than leave it shown. The default branch for BrandsEvent stays as it is. A test should open the brands link for a letter, check that the brand names still render, and with a failing server check that the error reaches the base view model.